The unmute-video handler no longer compiles against the current room and participant APIs, which have been reworked elsewhere. It needs updating so that an unmute-video event for the configured name still re-enables the current participant's remote video track and posts the "media on" status.

Today the handler reads the configured name through a getter call, fetches the current participant with getCurrentParticipant(), and reaches the video track through the rtc's remoteMedia. Those APIs have moved. Config now exposes name as a property. The controller offers requireCurrentParticipant(). The rtc holds a renderSession that carries the videoTrack. The sibling handlers for mute, owner, SDP update and participants are being moved to the same accessors, so this one should match them and not keep a local workaround.

The behaviour must stay the same. Events whose _name differs from the configured name are ignored. A missing video track is skipped through the safe call, but UpdateRemoteMediaStatus(true, true, Point(0, 0), 0) is still posted. One thing needs a look: requireCurrentParticipant probably throws when there is no participant, where the old getter may have returned something else. A test should pin down the name filter, setEnabled(true) on the track, and the posted status when the track is null.